Opening a different PDF while the reader is already showing one is fragile. The activity exits entirely instead of just switching to the new document. A load task that finishes after the activity instance has been replaced can overwrite state or leak an open file. Adding a bookmark for pages that produce no render request leaves the blocking progress spinner up forever. The "bookmark added" confirmation also appears even when the save failed. The reader should switch documents cleanly, release stale resources, never hang on bookmark creation, and only confirm bookmarks that were actually saved.

When the activity sets up and finds that mPdfLib points at a different file than getPdfFilePath(), it currently calls exit(). That tears down the whole activity rather than releasing the old document, so the new file is never shown. What I want is to close the old library with closeFile(true) and null out mDocBookmarks, mPdfLib and mPdfMedia. The normal loading path can then open the requested file. The close goes inside a try/catch on Throwable, because a failure while closing a stale document should not stop the new one from loading.

The loading AsyncTask is an inner class, so onPostExecute can run after sInstance has moved to another activity instance. In that case assigning mPdfLib=mLoadedLib would attach a document to a dead instance and leave the file open. I'll compare sInstance with PdfReaderActivity.this before doing anything else. If they differ, I close mLoadedLib when it isn't null, clear mPdfLoadingTask and return. The check runs before the result branch, so a stale failed load is also dropped quietly.

SetBookmarkTask only reaches its completion path once the tile manager has rendered each requested file. If the loop never calls requestRenderToFile, for example because every page is skipped, nothing ever calls finished() and the progress stays up. I'll record whether any request was made and call finished() directly when none was. I should still check that finished() can safely run synchronously from the constructor. Separately, the save task's onPostExecute shows pdf_bookmark_added no matter what. It should show that only when success is true, while hideBlockingProgress keeps running in every case. Tests should cover four things: switching files keeps the activity alive and shows the new document; a load that completes on a replaced instance closes its lib; an empty bookmark request dismisses the spinner; and a failed save shows no confirmation.